Across the activities, the view binding is reached through a method called hideKeyboard(). That name says it dismisses the soft keyboard, so anyone reading the payment-record screen, or the house-management and success screens, is misled about what each call does. Binding access should read plainly as what it is, with no behaviour change to refresh, list loading or the empty view.

In PropertyPaymentRecordActivity every reference to the layout goes through hideKeyboard(). The lazy adapter passes hideKeyboard().recyclerView to setEmptyView. The payment-records observer calls hideKeyboard().smartRefreshLayout.finishRefresh(). setup wires the refresh listener, the LinearLayoutManager and the adapter the same way. From how its result is used, hideKeyboard() probably just returns the binding, but the name promises a side effect. That makes it unclear whether these calls also close the keyboard. SupermarketFragment already calls getBinding() on its base class, so the accessor the base classes expose is probably getBinding(). The fragment also casts the result to its binding type at each use.

The fix is to call getBinding() everywhere the binding is meant, not to keep the old name and add a comment. The misleading name is the problem itself. I need to confirm that getBinding() on BaseViewBindingActivity returns the same object and that nothing depended on a keyboard side effect through the old name. The same replacement goes into PropertyHouseManageActivity, where the casts become unnecessary, and into the three pay-success activities. The casts in SupermarketFragment can go too. A grep should confirm that no other callers remain. Behaviour must not change: a refresh still finishes the indicator, clears and reloads records without duplicates, and shows the empty layout when the list is empty. A test should pin down that reload leaves the list with no duplicate entries and that the empty view is attached to the recycler view.